The points-mall adapter still uses the old image-loading entry point and the old AppUtils location, plus cryptic single-letter calls on the loader and view holder. The other list adapters are moving to the shared image loader with readable calls (load, placeholder, into) and to holder.itemView. This adapter should follow. Each goods card should still show its first image, falling back to the i_zhanwei placeholder. The preview button should still open every image. It should read the same as its siblings.

Today PointsMallAdapter imports ImageLoader from app.image.glide and AppUtils from util.helper. It loads the cover through a chain of m, x and k1, and it reaches the context through holder.p. The chain picks R.drawable.i_zhanwei when getImglist() is empty and otherwise the first image's URL, with i_zhanwei as the placeholder. The "view all" click builds a list of every URL and passes holder.p's context to ImagePreviewActivity.start. Sibling adapters such as TopWorksAdapter, CourseVideoAdapter and WorksWallAdapter now import app.image.loader.ImageLoader and use load/placeholder/into with holder.itemView. Leaving this file on the old names is probably why it no longer fits the shared loader.

I keep the behaviour exactly as it is and only change names. The import becomes app.image.loader.ImageLoader and AppUtils comes from common.util. The chain becomes load(...).placeholder(R.drawable.i_zhanwei).into(...). Both context lookups use holder.itemView. I cast holder.b0(R.id.img) to ImageView, as the other adapters already do, so into resolves against the ImageView overload; that needs the android.widget.ImageView import. The load argument still mixes a drawable id and a String, so load must accept both; I still need to check that in the loader.

The empty-list ternary must survive unchanged, since it is what stops get(0) from being called on an empty list. The same goes for the tv_num count and the 积分/金币 price text. A test should cover an item with no images (showing i_zhanwei), one with several images (showing the first and previewing all), and the type 1 versus other price suffix.